The group QR card caches its image per group only, but the shared link carries the user id. After switching accounts on the same device, a user can be shown a code made for the previous account. Each account should get its own correct, still-cached code.

Today initView builds the image path from the app file root plus "qr_" and passGroupId. Because isCreate starts true, an existing file is shown as-is and createQRImage is skipped. The share string, though, begins with Api.APPLY_URL plus "?fromuid=" and a value read from AccountInfo, probably the logged-in userId. So the encoded content depends on who is logged in, while the cache key does not. Once a second account opens the same group on the same device, it gets the first account's file and shares their fromuid.

I could drop the cache and encode on every visit, or clear QR files on logout. The first gives up the reason for caching. The second depends on logout code I would need to check. Adding the user id to the file name keeps one file per user and group, and besides the comment and the messaging test nothing else has to change. I will read it through AccountInfo.getInstance().loadAccount().userId so the name matches the fromuid source. Existing qr_<group>.jpg files become orphans, and that is harmless. The comment needs updating to the new naming. The messaging test should check that user 101 on group 304 produces qr_101_304.jpg, not qr_304.jpg.